The over/under 2.5 goals odd for a match always comes back as 0.0, so every prediction built on it has no real price. It should read the match's betting page and report the bookmakers' average 2.5-line odd, for over or under depending on predicted goals.

Right now `getOverUnder25Odd` ignores its arguments and returns 0.0. I want it to fetch the match page with Jsoup, using the site-relative `url` it receives. On that page each bookmaker's 2.5 line is a `tr[data-total=2.5]` row whose `td[data-odd]` cells hold the over odd first and the under odd second. The side follows the prediction: over when `overUnder` is 3.5 or more, under otherwise. I average that cell across all rows rather than picking one bookmaker, so one outlier price does not decide the result. I round with `Utils.beautifyDoubleValue`, as the rest of the service probably does, and fall back to 0.0 when the page has no 2.5 rows.

A failed connection only gets logged, and the select then runs on a null document. A row with fewer than two odd cells would also throw when the under side is chosen. A test through the stubbed pages should pin down which side is chosen on each side of 3.5, the averaged and rounded value, and the 0.0 result when a page lacks the line.